In scan-to-eat, when a scanned barcode matches several goods, a list dialog pops up. After the first such scan, every later multi-match barcode reopens the same dialog with the first scan's goods. The dialog should list the goods for the barcode just scanned.

In ScanEatActivity, showGoodsListDialogByBarCode creates mGoodsListDialog only when it is null and passes mGoodsList to the constructor. On later calls it skips that branch and calls show() on the existing dialog. The list passed in is ignored, so the dialog still holds the data from the first barcode. I want to keep reusing the dialog, which the existing comment says is intended. The fix is to give the existing instance the new list before show(), through setNewData(mGoodsList) in an else branch. I still need to confirm that ScanGoodsListDialog offers setNewData and that it refreshes the adapter.

The scan-to-buy screen solves the same problem differently, by building a new dialog whenever the old one is not showing. Here that would drop the reuse, and the callback would have to be rebuilt each time. A test should mirror the scan-to-buy one. Scan a barcode with two matches and dismiss the dialog. Then scan a second barcode with different matches and check that the shown dialog lists the new goods and none of the old ones.